The matcher lambdas and value classes use calls to an unclearly named helper, updateSubmitArea, for null-parameter checks and equality. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics directly, so the intent is obvious and the helper is no longer needed.

In invalidatePanelMenu$DeviceWriteMatcher, invoke casts the item to getItemView and calls updateSubmitArea.getDefaultImpl(other, "") as a not-null guard. It then returns updateSubmitArea.value(device.write, other.write) to compare the write values. The names say nothing about what these calls do. The same pattern appears in the sibling matchers and in the constructors and equals methods of several value classes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what the helper wraps. This keeps the behaviour, null-tolerant equality plus a parameter check, but makes it readable. Renaming the helper instead would still leave a bespoke indirection.

Behaviour must stay the same. The matcher still compares only write values, and a null write on both sides should still count as a match under areEqual. Each file needs the Intrinsics import. I still need to check whether anything else calls updateSubmitArea before it can be dropped. A test should pin down that matches depend on write equality alone, including null writes.